Callers of the device data holder still read its state through Java-style getters such as getParamList(), getBoxInfo(), getIotInfo() and getPageType(). In Kotlin this is noisy and inconsistent with how the holder is meant to be used. I want every consumer to use idiomatic property access instead, including the temperature tab, head parameter panel, speed mode page and connection UI. Behaviour must not change: the same data, null handling and UI results as today.

The temperature tab control reads the param list, box info and IoT info from mDataControl through explicit getter calls. buildItems pulls paramsList from getParamList().value and gates the BoxTemp item on getBoxInfo().showBoxTemp(). The result handler passes getIotInfo() into onUpdateResult for the nozzle, bed and box controls. The holder's state is moving to Kotlin properties, so these call sites should read paramList, boxInfo and iotInfo directly. In the connection UI the page type accessor becomes mainPageType, not a plain rename of getPageType.

I keep the null-safety exactly as it is. paramList.value? stays optional-chained. boxInfo is still dereferenced without a safe call here, which matches the current getBoxInfo() usage. iotInfo is still passed through as possibly null. I am not adding defaults or restructuring, because any change in nullability would change what the panels show. For example, the head panel maps a missing box reading and a zero reading both to "--℃". I could keep thin getter shims on the holder for compatibility, but that keeps two ways to read the same state. Updating all callers in one pass is cleaner, and other call sites across the module probably need the same treatment.

What has to stay fixed: BoxTemp appears in the tab only when the param list has that key and showBoxTemp() is true. Each temperature submit result still sets the STATUS_SUBMIT_END status and forwards the current IoT info. A test should build a holder with a BoxTemp param and toggle showBoxTemp, checking the item list. It should also confirm that onUpdateResult receives the same IoT object the holder exposes.